Several lambdas in the patient detail screen, and in related adapters, use meaningless parameter names like `it1`, or name scroll-listener parameters they never read (`view, i, i2, i3, i4`). The code is hard to read and triggers unused-parameter warnings. The goal is clearer naming with no change in behavior.

The `tvReport` click handler in `PatientDetailActivity` unwraps `id` with `let` and binds it as `it1`, which says nothing about what the value is. Renaming it `patientId` makes the call to `PatientRoute.toReportActivity` self-explanatory. The recycler view's `setOnScrollChangeListener` lambda declares `view, i, i2, i3, i4`, yet the body reads none of them and works from `_headBinding.topBgV` instead, starting with its window location. Replacing all five with underscores shows they are deliberately ignored and silences the lint. I could switch the `let` to rely on `it` instead, but a named parameter reads better next to the route call.

The same `it1` pattern exists elsewhere, such as the chat click in `MyPrescriptionOrderAdapter`, so I rename it to `patientId` there as well and probably check other files for similar leftovers. Nothing observable changes: null `id` still skips navigation, and the scroll logic and its comments stay the same. There is no behavior for a test to catch beyond a clean build and lint pass.